Several activities and an adapter use vague local and field names. The user-message check result is held in a field called baseBean. The parsed quest flag from getIs_quest_done() sits in a variable called key. Other spots use names like ss, po and paramView. Reading the message-polling and appointment code means working out what each of these holds. The wanted outcome is names that say what each value is, so the handlers and the polling thread are easier to follow. Behaviour, log tags and UI text must stay exactly as they are.

In this activity, a timer thread parses the user-message check response with UserMsgCheckHandler. It copies the static UserMsgCheckHandler.userMsgCheckBean into a field named baseBean and parses its code. When the code is 2000, it sends message -1. On the UI thread, timeHandler reads the same field. If getNum_newreply() is 0, it shows the task count and the plain message icon. Otherwise it shows "有N条新消息" with the lit email icon. The name baseBean hides that this is a UserMsgCheckBean. Messages 35 and 51 parse yyBean.getIs_quest_done() into a local called key and log it when it equals 1. "key" suggests a map key, not a done flag.

I'm renaming the field to msgCheckBean and the locals to questDone. This is purely a readability change. I'm not restructuring the handler or the polling thread, even though the field is written on the timer thread and read on the UI thread. Changing that would alter behaviour, and it is a separate concern. The log tag "quest key" and the "--->" message text stay unchanged, so anyone filtering logs sees the same output. Only the variable name inside the call changes.

The same pattern exists elsewhere, so the rename should be consistent. GroupPostsAdapter has its own baseBean field of type UserMsgCheckBean, used the same way in its -1 case and polling code, so it becomes msgCheckBean as well. ProGroupActivity and GroupActivity have the same key or key1 locals in their 35 and 51-style cases. Where one method already has a questDone for the local yyBean, I'll use adapterQuestDone for the value read from GroupPostsAdapter.yyBean, which keeps the two apart. While I'm there, a few other opaque names get clearer ones. In LoginActivity, the VersionBean local becomes versionBean and paramView becomes v. In CutPictureActivity, the ChannelGetvideoBean local becomes videoBean and the po field becomes selectedPosition. In GroupActivity, the refresh timestamp ss becomes refreshTime. Further files may carry the same names, and they probably deserve the same treatment.

Each rename has to catch every use within its scope, or the code won't compile. Since these are private fields and method locals, the compiler will flag any use I miss. I still need to check that no new name shadows an existing field or local in the same method. In particular, the 35 and 51 cases share one switch scope, so two questDone declarations there could clash. I need to confirm that each sits inside its own if block, or rename one. For testing, behaviour should be pinned as unchanged. A num_newreply of 0 should still hide tv_num_message, and a value of 3 should still show "有3条新消息". A code other than 2000 should leave the views untouched. An is_quest_done of 1 should still log under "quest key".